The shared runnable that dispatches deferred calls by id expects to load a PDF into a given PdfActivity from either a File or an InputStream. PdfActivity offers no such entry points for it: that loading logic lives only in private lambdas. Make both loading paths callable on the activity instance so those dispatch cases work, without changing how PDFs display or when streams close.

Today both showPdfView overloads post an inline lambda to runOnUiThread. The stream variant calls fromStream on binding's pdfViewId and hands showPdfViewBy a Callback that closes the stream with IOUtil.closeSafely once loading finishes. The file variant calls fromFile and passes a null callback. Cases 0 and 1 of the runnable want to invoke exactly these bodies with a PdfActivity plus a File or InputStream, but they reference static-style methods on PdfActivity that it does not have. I will lift each lambda body into a public instance method and keep the runOnUiThread wrappers calling them. Case 2 already calls onPdfLoaded on the instance, so instance calls are more consistent here than a companion helper that takes the activity as a parameter.

The behaviour must stay the same. The stream still closes only inside the load callback, and the !! on the pdfView still fails if binding is null. The new methods no longer hop to the UI thread themselves, so where the runnable gets posted still needs a look. A test should confirm that cases 0 and 1 reach the right method with the right casts, and that the stream stays open until the callback fires.